The "猜你喜欢" list on the Favourites tab never stops asking the backend for data when every category comes back empty. An empty or null batch moves on to the next category, and when all of them are empty this cycles forever, sending requests without end. A response whose data field is null also crashes instead of being treated as empty. The Home tab's guess list has the same problem. Both lists should try each category once, stop quietly after a full round of empty results, and still show data when any category has some.

Today each of `showActions`, `showCompanies`, `showDemands`, `showPolicies` and `showProviders` checks `response == null || response.data.size() == 0` and, if so, calls `requestData()` and returns. As the comment says, `requestData` moves to the next category and fetches that, so the user never sees an empty batch. Nothing limits this. If the backend returns empty arrays for every category, each answer starts the next request and the fragment loops indefinitely. The check also calls `.size()` on `response.data` without a null guard, so a body without data throws.

I'll add one counter, `emptyCount`, shared by all the show methods, because together they form a single chain of fallbacks. Each empty result increments it, and `requestData()` is only called when the new value is not a multiple of 4. Any non-empty result resets it to zero before rendering. After four empty answers in a row the chain stops. I'm tying the limit to four because the type comment lists four kinds (1 through 4) and the test routes four endpoints. I'll still check that `requestData` really cycles through four and how policies share type 2 with companies. I use the modulo instead of resetting on stop so that a later refresh that also comes back empty gets another full round: the count moves to 5 and continues, rather than staying stuck at 4. Checking whether the category index has wrapped to its start would be harder, because a run of empties can begin at any category. Counting consecutive empties doesn't depend on that.

Edge cases: I'll add `response.data == null` to the empty test so a null list counts as empty instead of crashing. When a round stops, the list keeps whatever it showed before. Nothing is cleared, which matches the existing behaviour for a single empty batch. If two refreshes overlap, their empties add to the same counter, so a round could probably end early. I'm accepting that for now.

HomeFragment has the same loop in `showAchievements`, `showColleges`, `showExperts` and `showPatents`, which call `loadGuessList()`. It gets the same guard with its own `emptyGuessCount`, and its comment should say the old list stays until data arrives or a round ends.

Tests: route all four "guess" endpoints to empty JSON arrays, start the screen, wait until the last kind (`changeProvider`, or `patentList` on Home) has been requested, let everything settle, and then assert that the four kinds together were requested exactly 4 times. That shows each category is tried once and the loop stops instead of continuing.